The verbose lifecycle and callback logs in the new-post screen don't say what they mean to. Each entry's text is only the fragment's tag constant, so "onAttach", "onResume", "onUploadError" and the rest never appear. When a URI arrives for an attachment, the attachment type and the URI are missing too. That makes the logs useless for following the screen's lifecycle or debugging uploads and posting. Each entry should carry the screen's tag as its log tag and the event description as its message. The other feed screens log the same broken way and need the same fix.

Right now every log call in BaseNewPostFragment looks like Timber.v(TAG, "onAttach"). This covers onAttach, onCreateView, onViewCreated, onResume, onPause, onRequestPermissionsResult, onActivityResult, the URI listener, and the feed and upload callbacks. It reads like android.util.Log.v(tag, msg), but Timber's v takes a message followed by varargs format arguments. So TAG becomes the message and the real description becomes a format argument. Because the TAG text has no format specifier, that argument is probably just dropped. What ends up in logcat is the constant string, under whatever tag the planted tree works out for itself. Nine of the calls have no space after the comma, Timber.v(TAG,"onResume"), but they hit the same problem.

The worst case is in createUriListener. There, "attachmentType " + attachmentType + " received " + uri is built by concatenation and passed as that ignored argument. The only useful diagnostic in the file, which attachment type and which URI arrived, never reaches the log, even though the string is still built on every call.

I'm switching each call to Timber.tag(TAG).v(message). That keeps the explicit per-screen tag the code clearly intends, and the description becomes the actual message. I considered two other fixes. The first is to drop TAG and rely on the tree deriving a tag from the calling class. That would give inconsistent tags, because this is an abstract base class and its subclasses would show up under different names, and it would throw away the existing TAG constants. The second is to turn the URI line into a format string with arguments. That could be done, but it's a bigger change than the bug calls for. tag(...).v(...) is the least surprising mapping from the Log-style intent. I'll leave the concatenated URI message as is. With no format arguments passed, Timber should use the message verbatim rather than formatting it. That matters because a URI may contain percent-escapes, which would probably be misread as format specifiers if the message were ever formatted.

One edge case: Timber.tag sets a one-shot tag that the very next log call on that thread consumes. Every call site here sets the tag right before logging on the same thread, so the tag can't leak into some other log line. None of the messages depend on state that could be null at that point, so the logging itself adds no new crash risk.

The same mistaken pattern is in the other feed screens: FeedLikesFragment, BaseNewsFeedFragment and ReportFeedFragment, plus whatever else in the module still calls Timber.v(TAG, ...). I'll fix those the same way so the feed logs stay consistent. Before I finish, it's still worth a project-wide search for Timber.d/i/w/e(TAG, ...) as well, since those have the identical problem. Nothing else in the file's behaviour changes. Permissions, crop results, attachments, toasts and back-stack handling are all untouched.

For a test, I'd plant a recording Tree and drive a couple of callbacks, for example onFeedPostSuccess, or the URI listener with a known attachment type and URI. The test should check that the recorded tag equals the fragment's TAG and that the message is exactly "onFeedPostSuccess", or the "attachmentType … received …" string including the URI. That fixes the tag/message split, so going back to the old argument order would fail the test.